The For You feed breaks in several ways. If the next page arrives before the preload service has connected, the page is probably dropped. A malformed video document on refresh is swallowed silently instead of showing the error view with its refresh button. A failed page fetch leaves the spinner up and stops further paging. Paging should keep working whether or not the service is connected, and bad data should surface as an error.

In TikTokFragment, getMoreVideos already builds its query with startAfter, using lastTime after a seen page and otherwise the document. It then calls query.startAfter(this.lastDocument) again before get(), so the field's cursor replaces the one the query held. I'll drop that second call and rely on the cursor the query already holds. The page handler runs setVideoList, posts.addAll, setMediaObjects and notifyDataSetChanged inside one try. A null videoPreLoadingService, which is likely before the bind completes, therefore throws and skips every step after it, so I'll guard that call. The Snackbar call needs a null check on getView(). A failed task currently does nothing. It should hide pb_loading, clear tempSnap and reset isloading so the next scroll asks for the page again. The first-page catch is empty, so I'll route it to setErrorView. I'll also initialise requestManager through Utils.initGlide before building the adapter, because it is probably null at that point.

For tests, the paging test should declare VideoPreLoadingService unbindable through the Robolectric application shadow, so the next page arrives with no service connected and the pages must still append. The refresh-error test should then store a v2 whose "time" field is the string "yesterday" and is newer than v1. After a pull-to-refresh, the error view must become visible again. That document probably makes parsing throw inside the first-page try.